The config facades such as TaskConfig are typed against FragmentSupplier and wrap their values in ConstantSupplier. We want every facade and provider in the package to move onto the shared supplier interface and value-wrapper type together. Then they all agree, and nothing still depends on the old names.

Today TaskConfig implements FragmentSupplier and holds its delegate as a FragmentSupplier. The constructor builds that delegate as a ConstantSupplier around a fresh TaskConfigImpl. get() casts the delegate back to ConstantSupplier, reads its public value field and casts that to TaskConfigValues. EmptyConfig, ModeConfig, StringConfig, LimitConfig, LongConfig, BooleanConfig, ToggleConfig, FlagTimingConfig and LongFlagProvider follow the same shape. So this is a rename across all of them, not a fix to TaskConfig alone. I keep the cast-and-read-field form in get() and only retarget it to ValueWrapper. That needs ValueWrapper to expose a readable value field the way ConstantSupplier does, which I should confirm.

The singleton, the static initializer, the static accessors and the returned TaskConfigValues stay as they are. Any file still naming FragmentSupplier or ConstantSupplier will stop compiling, so I'll search for leftovers, probably in the files not yet touched. A test should check that TaskConfig.INSTANCE.get() returns the same TaskConfigValues object on every call, and that the static accessors still read through it.